Each area's test kit in the Robolectric suite (news, chat, media and probably others) carries its own copy of the same basic screen steps: opening an activity, following the activity another one started, collecting the visible texts of a screen, and getting the latest popup window. The copies have already started to drift. Chat's text collector, for example, is written differently from the news one. A fix or improvement to one copy doesn't reach the others. I want these common steps to live in one place that every area's tests use, so they all behave the same.

Today NewsKit defines its own `open`, which builds an activity through Robolectric and runs setup. It also has `follow`, which takes the next started intent from the shadow, asserts that it exists and names the expected class, then opens it. It has `texts(Activity)` with a private `collect` that walks the decor view for visible, non-empty TextViews, and `popup`, which returns the application's latest popup window. ChatKit has nearly identical `open` and `follow`, plus a `texts(View)` that builds and merges sublists instead of filling one list, and a `text(Activity, id)`. MediaKit has its own `open`, and apparently picture-picking code that uses `ImageIO` and `Uri`. None of this is news- or chat-specific.

I'll gather these into one shared, package-private `Screens` class in the test package. It will have `open`, `follow`, `popup`, `texts` for both a View and an Activity (the Activity one goes through the decor view), `text`, and a `withText` finder. The media kit's picture picking also moves there as `pickPicture`, since other kits will likely need it. I could have one kit call another's helpers, say ChatKit using NewsKit.open, but that ties unrelated areas together. A neutral class named for what it does is clearer.

In NewsKit, `discover()` will call `Screens.open`, and the article-opening step will call `Screens.follow`. The `texts`, `collect` and `popup` helpers go away, and so do the imports they needed: ViewGroup, PopupWindow, Robolectric, RuntimeEnvironment, ArrayList, List, and the static assertEquals, assertNotNull and shadowOf. TextView stays because the file still uses it elsewhere. The `loading` overlay lookup stays here because it is specific to BaseActivity's animation tag. Test classes that called `NewsKit.texts` or `NewsKit.popup` still need a look, and the same goes for callers of ChatKit's and MediaKit's removed helpers. All of them have to switch to `Screens`.

The edge case is behaviour drift between the two collectors. Chat's version checked `length() > 0` and recursed by merging lists, while news used `getText().length() > 0` with an accumulator. Both skip invisible subtrees and empty texts, and both return texts in depth-first order, so one shared `collect` should give the same results for both callers. `follow` keeps its "no screen started" message and the class-name check.

The existing news, chat and media tests are what should pin this down. They need to pass unchanged in their assertions, now going through the shared helpers. In particular, opening an article from the Discover list should still land on NewsWebViewActivity, and row texts in chat lists should come out the same as before.